The run-result screen sends its "open ranking" request to the activity handler as the raw number 218103808, in two places: the rank button and the OK on the new-record popup. Readers cannot tell what that number means, and it can silently drift from the value the handler checks. The call sites should name the action they request.

Right now, touching UI_RESULT_BTN_RANK calls GameUtil.setHandlerMessage(218103808, false). So does UI_MSG_POP_OK, after it clears isNewRecord. Elsewhere the main activity's message handler compares action against the same literal and calls openRank(). Nothing ties the two ends together except that the numbers happen to match. The same pattern runs through scene changes, store and world-map jumps, ranking updates, and the save flags (8, 16, 32, 1). Those flags are tested with isAndValue, so they act as bit masks.

I'll refer to the named GameUtil constant, HANDLE_VALUE_OPEN_RANK, both here and in the handler. That gives the sender and the receiver one definition. The value must stay 218103808 so nothing changes at runtime. The same renaming belongs at the other call sites and in the handler's comparisons. A test should check that pressing rank, or OK on the new-record popup, still reaches openRank().